The "is this my own listing?" checks on the offer detail screen read the current seller from a different stored preference than the one that holds the logged-in account's seller id. That value is probably empty or stale. A seller can then follow, collect, enquire about or quote on their own request without the expected warning toast. The same value goes into the login_seller_id part of the share link, which then carries the wrong id. The offer detail screen and the other screens with this pattern should all compare against, and share, the logged-in account's seller id.

In the click handler on the offer detail screen, the watch, collect, contact, selection and add-quote-price cases all run the same guard before acting. The guard compares detail.getSeller_id() with a string read from PreferenceHelper under ParamKeys.LOGIN_SELLER_ID. On a match it shows a specific toast (attention_error, collect_error, enquiry_error1 or quote_error) and returns. The share click builds mShareUrl with a login_seller_id parameter read from that same key.

The cause is the key being read. SELLER_ID looks like the preference that holds the logged-in account's seller id. LOGIN_SELLER_ID is probably never written, or only written in some flows. When the read comes back empty, equals is false, every self-check passes silently, and the share URL carries a blank or outdated login_seller_id. I should confirm where login writes each key before I commit to this. But the other screens with the same guard, ShopQRCodeActivity's contactSeller, Product2SupplyDetailsActivity and FlashDetailActivity, all need the same switch, which suggests the wrong key was used consistently.

I could keep LOGIN_SELLER_ID and make login also write it. That leaves two preferences that must stay in sync, and any account-switch or logout path that updates only one brings the bug back. I would rather read the single value that represents the current account. ParamKeys.LOGIN_SELLER_ID still has a real job as a request parameter name. In FlashDetailActivity the detail and cart-count requests send it as the key via .a(ParamKeys.LOGIN_SELLER_ID, ...). Only the value there should come from SELLER_ID, and the wire name must stay as the server expects. The same applies to the "login_seller_id=" literal in the share URLs. I only change what gets substituted into it.

On edge cases: the comparison is still detail.getSeller_id().equals(stored). If the detail's seller id were null, that would throw, and this change does not alter that. A missing stored value still yields a non-match, so a logged-out state behaves as before. These cases sit in the else branch of an outer condition, and I expect that condition already covers the logged-out case, but I will check it. The order of checks in each case stays the same, and only the value compared changes. In Product2SupplyDetailsActivity, the tvRelativeMe branch does nothing on a self-match, and I leave that behaviour alone.

Beyond this file, I need to update ShopQRCodeActivity's currentSellerId, every guard and share URL in Product2SupplyDetailsActivity, and FlashDetailActivity's purchase guard, share URL, debug log and the two request values. I should also search the project for any remaining reads of ParamKeys.LOGIN_SELLER_ID as a preference key, because more screens probably share this pattern.

For tests, Product2SupplyDetailsActivityTest seeds LOGIN_SELLER_ID with "9" in its setup. That seed no longer drives anything, so it goes away. A test should then store a seller id under SELLER_ID equal to the listing's seller and check that the follow action shows attention_error and makes no follow request. With a different stored id, the follow request should go to followSellerUrl. A similar check on this screen's share URL should confirm that login_seller_id carries the SELLER_ID value.